The adapters and views load images through an image-loader class with unclear short names (d_2, obtained through a(), and a(url, view, options) to display). Readers cannot tell what these calls do. Image loading should go through the readable, named Universal Image Loader API, with the same loading behaviour.

Today AlbumListAdapter2 holds a field typed d_2 and gets it from d_2.a(). In getView it calls imageLoader.a(url, holder.cover, Lounge.photoOptions) whenever the url is non-empty. The names reveal nothing. Judging from the call shape, this is probably the singleton image loader and its display method. The same pattern shows up in VideoView, ContactsAdapter, AlbumAdapter, ForwardedMessageView, FriendRequestAdapter, GroupListAdapter, PhotoAlbumView, and probably other files. Renaming one class alone would not compile, so all call sites change together.

I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, getting the instance from ImageLoader.getInstance(), and displaying with displayImage(url, view, options). I keep the same Lounge.photoOptions argument and leave the url.length() > 0 guard as it is. I still need to check that Lounge.photoOptions and Lounge.avatarOptions are typed as the library's DisplayImageOptions, and that the loader is initialised before first use. After that, a build plus a list scroll should show that covers still load as before.